The data-binding implementation for the recharge confirmation dialog calls and overrides ViewDataBinding members under short, unclear names (m, h, n, p). These names don't match the library's real API, so the class is hard to read and likely won't compile against it. Its names should match the library's.

Right now DialogRechargeConfirmationBindingImpl maps its views through ViewDataBinding.m with 8 slots. It overrides h to run bindings under the lock on mDirtyFlags and n to report field changes, which always returns false. After setting mDirtyFlags to 1L in invalidateAll it calls p. These single letters are not names the binding library exposes. The actual members are mapBindings, executeBindings, onFieldChange and requestRebind. The sibling implementations such as DialogCommonBindingImpl and CustomOsUpdateDailogBindingImpl are getting the same rename, and the new cashback binding classes already use the real names. So I rename each call and override one-for-one. I leave the logic alone: the slot count 8, the dirty-flag locking and the false return from onFieldChange all stay.

Keeping the overrides public is fine, because widening protected methods is allowed. Any other comments or callers in this file that still refer to h or p probably need updating too. A test should build this class from an inflated layout, check that the seven ID'd views are bound, and check that hasPendingBindings turns false after executePendingBindings.